The map screen's my-location button should keep working whatever widget type the layout uses for it. Today the fragment assumes the button is a FloatingActionButton. If the layout uses a different view for it, the map fragment fails when it opens instead of showing the map.

In MapViewFragment's view setup, the view found by R.id.myLocationBtn is cast to FloatingActionButton just to attach `this` as its click listener. That cast is the only use of the FloatingActionButton import in this file. It ties the fragment to one concrete widget class. If the layout's myLocationBtn is anything else, for example because the button is probably being restyled, the cast throws a ClassCastException while the view is being set up. setOnClickListener is defined on View itself, so the cast adds nothing.

I'll handle it the way the neighbouring filterLayout line already does: call setOnClickListener directly on the result of findViewById and drop the now-unused import. I'd rather not keep a typed field or switch the cast to another class, because that only moves the coupling. The onClick handling stays keyed on the view id. It still needs a check that nothing else in the fragment relies on FAB-specific methods. A test should inflate the map fragment and confirm it opens without a crash. It should also confirm that tapping myLocationBtn still reaches the fragment's onClick branch for that id.